The response handlers log through `com.blankj.utilcode.util.b_2.a`, and that name says nothing about what the call does. Anyone reading or searching the logging has to guess. Every call site should use the readable debug-logging entry point, so the code is easier to follow and maintain. Log messages and behaviour stay the same.

This handler switches on `result.status`: 1 for loading, 2 for finished, 3 for failed. Each branch writes a debug line through `b_2.a`. In the success case it builds `logArgs` and passes that array, and in the error case it passes `result.message` after "PinCreate Error". The name `b_2.a` is unclear. The same call pattern appears in other handlers (PinTypesContinuation, TokenCheckContinuation, RegisterPhoneResponseHandler, and the delete and update lambdas), so I will switch all of them to `LogUtils.d` together, not just this file.

`LogUtils.d` has to accept the same shapes of argument: a single string, a string plus a message, and an array of varargs. If it does, each call keeps its arguments and switch control flow. Only the fully qualified name changes, and there are no imports to adjust here. I still need to check that `LogUtils.d` exists in that package with a matching varargs signature, and that no caller of `b_2` is missed. A compile check is the main guard, plus a test that the status-3 path still logs the message.